In RegexMatchIterator, the nullable result of the match lookup is held in a local called `call`. That reads as though it were an invocation rather than the match it holds. It should get a name that says what it is, with behaviour left exactly as it is.

When the iterator is not finished, it invokes `input.d` with `input.a` and `nextIndex`. Per the comment, that returns a Pair of match start and length, or null when no match remains. The result goes into a local named `call`. The next lines read `call.first` and `call.second` as Numbers to get `matchStart` and `matchLength`. Then `pendingRange` is set from `lastEnd` to `matchStart`, and `lastEnd` moves past the match. The name `call` describes how the value was obtained, not what it is, and that makes the null check and the component reads harder to follow.

I am renaming it to `match` at its declaration, the null check and both component reads. That is the same kind of local renaming being done in FontResolver. The variable is local, so nothing outside this block needs to change. The null branch, the casts and the empty-match advance stay untouched. Existing iteration tests should pass unchanged, including ones with empty matches and no matches.